After solving a flop spot, the strategy shown for river nodes is wrong. The river hands are mapped to the wrong strategy rows, so the displayed frequencies do not match what the solver learned. River grids should read the same rows the solver trains on.

When StrategyNode composes a river bucket, it appends a third digit for the river card. The radix for that digit is currently actionBuckets[firstCardIndex], which is the river-class count for that specific turn card, taken from the per-turn count. According to the old comment, walk reads with that per-turn radix. But the depth-3 buffers are sized with maxBucket, the largest river-class count over all turn cards. The rows that sample writes into transitions also use maxBucket. If the radix varies by turn card, the index drifts away from the trained rows on every turn whose class count is smaller than the maximum, and the grid reads some other hand's sums.

The fix is to multiply by abstraction.maxBucket so the layout matches the buffers and the writer. Changing the writer instead would mean resizing the buffers per turn, which is more invasive. The transitionIds digit stays as it is. Whether walk still uses actionBuckets as a radix needs a look. A test should solve a small spot and check that a river grid's frequencies agree with the solver's rows when a turn card has fewer classes than maxBucket.